Filling a TabLayout from the home pager adapter currently wipes out any tabs the layout already holds, so a screen cannot keep its own tabs next to the adapter's pages. The helper should only add one tab per adapter page and leave existing tabs in place.

Right now setTabFromPagerAdapter calls tabLayout.removeAllTabs() before looping over adapter.getCount() and adding a tab with the page title and icon for each index. That first clear is the problem. Whatever the caller put on the TabLayout beforehand is thrown away, so the helper can only ever own the whole tab strip. I'm dropping the clear so the method just appends. I'm also removing the redundant "selecting a tab selects its page" comment above SimpleTabSelectedListener. It adds nothing beyond the class name and its ViewPagerOnTabSelectedListener parent.

The risk is that appending is no longer idempotent. Any caller that runs this more than once on the same TabLayout, for example after the adapter's data changes or on view recreation, now gets duplicate tabs. I still need to check each call site and have those clear the tabs themselves if they rely on a reset. Pre-existing tabs also shift the index mapping. If a SimpleTabSelectedListener maps tab positions straight to pager pages, the positions may no longer line up, and that needs checking. A test should confirm that a TabLayout with existing tabs ends up with those tabs plus exactly getCount() new ones, with matching titles and icons.